On short phones, the auth screen that opens from the profile's "Log in" cannot be scrolled. Any sign-in button that falls below the fold, such as "Sign in with VK ID", cannot be reached, so those users cannot sign in. The screen should scroll vertically so every button can be brought into view and tapped. A test should guard this on a small screen.

The auth screen's outer container and the inner button Column both use `Modifier.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and feeds them into the state. It does not offset the content or measure it with unbounded height. So nothing moves, and buttons past the bottom edge stay clipped. The test class even says in its comment that the screen does not scroll, and it pins itself to w360dp-h800dp so the buttons fit. I'll switch the outer container to `verticalScroll(rememberScrollState())`, which actually scrolls the content. I'll drop `scrollable` from the inner Column entirely rather than nest a second scroll, since nested vertical scrolling in the same direction would conflict. The same dead `scrollable` on `AuthScreenContent`'s Column goes too, along with the `Orientation` and `scrollable` imports.

The existing tests keep the 800dp screen. I'll reword the class comment so it no longer claims the screen can't scroll. The new test overrides the config to w320dp-h470dp, a size where the VK button starts off-screen. It opens the profile tab, taps "Log in", and asserts the VK button is not displayed. Then it calls `performScrollTo`, taps the button, and checks the user is signed in with vk as "Alex". The off-screen assertion guards against the test passing trivially.